Screens that need a login signal it by posting an RxBus Message with a bare -1 code. This magic number is scattered across activities, fragments and list binders, which makes the login signal hard to find and easy to get wrong. A single shared, named login code is wanted everywhere.

In WebGoneye100Activity the WebView URL handler finishes the activity when a URL contains "gotologin", and before that it posts Message(-1, "登录") on RxBus. Whatever listens on the bus probably switches on that -1 to open the login screen. The same literal appears in BaseWebActivity, WebFragmet, HandleNoticeActivity, several item binders, and TokenErrorHandler's showErrorDialog calls. A plain -1 says nothing about its meaning, and it could clash with another code. I'll use MESSAGE_LOGIN, a corelib constant that sits beside MESSAGE_LOGIN_OUT and MESSAGE_TO_MAIN, and replace the literal at every post site in one pass.

Here the fix is only the import and the new first argument. The "登录" payload and the finish() call stay unchanged. MESSAGE_LOGIN should keep the value -1, or else every subscriber that matches the code has to change in the same step, so those subscribers still need a check. A test should post a message on a "gotologin" URL and confirm the subscriber still gets the login code.